Screen views that go to the personalization (Tealium) sink arrive as bare "page_view" events with no properties. Tealium therefore cannot tell which screen was viewed or what came before it. Each page_view should carry its screen name, page type, previous page type and country code, plus the cross-device token when one exists.

Right now `logEvent` in `ScreenTrackingEventLoggerBase` builds `eventData` from `trackingInfo.toEventData()` before sending. That timing makes `previousPageType` describe the screen before this event. But `buildTrackingEvent()` takes no arguments, so `eventData` only ends up in the failure log. `PersonalizationDataSourceImpl` can only return `TrackingEvent("page_view", null)`. I could have each sink read its own `screen` field, but that field holds the last logged screen rather than the one this event is about. So I'll pass `eventData` into `buildTrackingEvent` on the interface and update every implementation.

`AmplitudeTrackingDataSource` keeps returning a property-less "page_view", because it adds page data in `track`. It only needs the new signature and the `ScreenTrackingEventData` import. In the personalization sink, `crossDeviceToken` can be null, so I'll build the map with `listOfNotNull` and leave that key out when there is no token. The test should opt in and track `Screen.Account`. It should then check that the last dispatched Tealium page_view has "account_screen", "account" and "(entrance)" as screen name, page type and previous page type.